The binding base classes in app.databinding extend an opaque superclass, e_2, instead of the data binding library's ViewDataBinding. That makes the hierarchy hard to read and tied to an unclear type. They should extend ViewDataBinding and call it with the argument order it expects.

Right now AbstractSingleTextBinding imports androidx.databinding.e_2, extends it, and calls super(0, resource, component), putting the local field count first and the binding component last. Its final TextView field is assigned after that call. The name e_2 says nothing, and ViewDataBinding is the type these generated-style bindings are meant to build on. Its constructor takes the binding component, then the root view, then the local field count, so the super call has to be reordered as well as renamed.

Keeping a thin adapter named e_2 with the old order would hide the problem rather than fix it, so I am moving straight to the real superclass. The same swap applies to every sibling base, including those whose own constructors take the view before the component, such as ContainerBinding and PlainViewBindingBase, and ObjectBindingBase, which forwards a real localFieldCount instead of 0. Those are the cases where a mix-up is most likely. Any remaining references to e_2 elsewhere still need checking. A test should confirm that each binding compiles, holds the right root, and still assigns its view fields, for example textView.